The row adapters' convert methods look up each view with findViewById and then attach an empty apply block to every lookup. These blocks do nothing but make readers wonder whether setup code went missing. They should be dropped so the binding reads plainly, with no change in behaviour.

In AdapterVideoCategory.convert, the TextView and the CardView are fetched with findViewById and each is followed by an empty apply block. apply runs its lambda and returns the receiver unchanged. An empty lambda therefore has no effect, and name and card end up the same views either way. The only cost is noise, plus the hint that configuration was meant to go there. The same pattern sits in AdapterVideo and AdapterInbox, so I am cleaning all three together.

I could move the setup into those apply blocks instead. But the binding already happens right after, as plain assignments such as name.text = item?.title, and rewriting that is beyond this cleanup. Nullability, the parseColor behaviour and the recycling logic stay exactly as they are. No test should see any difference. At most, existing rendering checks should still pass untouched.